Canvas classes reach the app's MIDlet through casts of `MainMidlet.mMainMidlet`, either to `MIDlet` to call `platformRequest` or to `MainMidlet` to call the ad helpers. The ad calls also pass a bare `3`. Callers should use the static reference directly, with readable constants instead of magic numbers.

In this DrawMessage, the button handler for case 1 casts `MainMidlet.mMainMidlet` to `MIDlet` before calling `platformRequest`. That is the only reason it imports `javax.microedition.midlet.MIDlet`. The cast exists because the static field's declared type is probably not `MainMidlet`. Other screens do the same: MainMenu casts to `MIDlet` for `platformRequest` and to `MainMidlet` for `adPaint`/`adClicked`, passing `3`. The clean fix is to type the field as `MainMidlet` at its declaration. Then every cast and the `MIDlet` import can go, instead of keeping the casts or adding accessor wrappers. The ad sites get a named `MainMidlet.BOTH` in place of the bare `3`.

Here I drop the cast and the unused import. The URL and the `ConnectionNotFoundException` handling stay as they are. MainMidlet itself needs the field retyped and `BOTH` defined. Its value is probably 3, which I still need to confirm so ad placement doesn't change. I also need to find every remaining cast site. The best test is simply that each screen compiles without the casts and that the link buttons still open their pages.